Showing a toast or opening a routed screen means something different in every part of the app. ToastUtils2 has several near-identical entry points, such as showToast, showMessage, showToastRes, showToastMsg and showError, and they are picked more or less at random. Router postcards mix putArrayList, putString, putExtra and put with navigateForResult and go. The user profile editing screen is one of the worst places for this. The app should use one consistent way to toast and one consistent way to build and launch routes, so the code is easier to read and review. What the user sees must not change.

This screen shows feedback in several places. Nickname validation checks for an empty name, a length outside 2 to 24, a two-char name containing a space, and a pattern mismatch. There are also crop failures under result code 96, an empty avatar path, and server responses 2053 and 2054. These paths call showToast, showMessage and showToastRes. The style picker builds a postcard for "/user/DressStyleActivity" with putArrayList and then calls navigateForResult(activity, 101). None of these calls is wrong on its own. The problem is that every variant does the same job under a different name.

The same thing is being done in other screens. ConfirmOrderActivity, GoodsDetailBottomView, UserBigAvatarActivity and SwitchObserver are all moving to a single overloaded ToastUtils2.show. It takes (context, text), (resId), and also (text, boolean) where a flag was passed before. Routes follow the same pattern: Router.route plus withString/withObject, and then navigate. To keep this file in line, I switch every toast call here to show with the same arguments, and the postcard calls to withObject and startForResult. I take the names the other call sites already use rather than inventing a new one.

The main risk is that the old variants might not all behave the same way. showMessage or showToastRes could differ in duration or threading from showToast. I still need to check that the show overloads cover each case with the same behaviour, because the goal is that nothing visible changes. The resource-id form used for clip_failed must resolve to the string, not be treated as a number to print. The postcard is the other thing to check. putArrayList may have stored a typed ArrayList extra, while withObject may store the value in a different form. I have to confirm that DressStyleActivity still reads "data" back as the same list type. Otherwise the picker opens with an empty list.

The result contract must not move. The comment says picked styles come back through onActivityResult with result code 101 and the "style_list" extra. startForResult has to keep passing 101 and the caller activity, so the existing result handling still matches.

Other callers of the old names exist in files I am not editing here. I need to search the project before deciding whether the old ToastUtils2 methods and old postcard methods can be deleted, or should stay as deprecated aliases for a while.

For tests, I want the nickname validation cases to show the right string for each failure. That covers an empty name, lengths 1 and 25, "a ", and a pattern mismatch, and in each case validateNickname must return false. An avatar upload with an empty path must toast avatar_get_failed and not start the dialog. Opening the style picker must deliver the list under "data", and returning from it must come back on code 101.